The retry tap handler on the asset list no longer compiles. It still refers to the list's old field names (`assetsText` and `refreshListener2`), but the list now uses different names. Retrying should again show the "数据加载中..." message, start a reload, and ignore further taps while that reload runs.

RetryClickListener reaches into its owning list for three things: the assets text view, the refresh listener, and the context. It uses them to set a loading message at the smaller text size, call onLoadStart, and then detach itself so a second tap cannot start another load. The list's fields are being renamed across the project. The companion LoadingClickListener, for example, moves to `noDataUpdateText` and `refreshListener`. So this class has to follow: `assetsText` becomes `totalAssetsText` and `refreshListener2` becomes `refreshListener`.

This is a pure rename and the behaviour must not change. The order stays the same: text first, then size, then onLoadStart, then clearing the click listener. I'm not adding accessor methods, because sibling listeners also touch the fields directly. `context` presumably keeps its name, but I should still confirm that on the list class.

The test should check three things. A tap sets the loading text on `totalAssetsText`. It calls `onLoadStart` exactly once. A second tap does nothing, because the listener has been detached.